The edit-script bottom popup no longer builds, because its view IDs in the dialog layout were renamed. The same renaming hit the other popups. The popup code should use the new generated binding names. It must still show the move-in or move-out icon and label based on the switch type, and keep each row wired to its current action.

EditWordXpop binds DialogEditPromptBookBinding and reaches views through the old generated names: moveToFolderText, editLayout, deleteLayout, moveToFolderLayout and cancelButton. The layout IDs have probably been renamed to a tv/bt/imgTxt prefix style, so the binding now exposes imgTxtMoveToFolder, tvEdit, tvDelete, tvMoveToFolder and btCancel instead. The old references no longer resolve. I will point each reference at its new property and leave the behaviour alone. When mSwitchType is 0 the view gets ic_nn_tb_in and "移入台本夹", otherwise ic_nn_tb_out and "移出台本夹". Edit still calls onEditClick, the delete row still calls onMoveOutClick, the folder row onMoveInClick, and cancel onCloseClick. I will also switch setText(...) to Kotlin property assignment. That assumes the custom image-text view exposes a text property, so I need to check that it does.

The same rename touches EditFolderXpop, AutoClipXpop and EquityOtherXpop. Each already uses its new binding names. Any other code or layout that uses the old IDs still needs a look. A check should confirm that both switch types show the right icon and label, and that each row triggers its original callback.